On the nationwide estate list, filtering by district goes wrong. Choosing a district's "全部…" row filters the whole parent city instead of that district. The third filter column also shows the wrong children. Each filter pick should narrow the list to exactly what was chosen.

In LdActivity, when a filter row is picked and it is not "不限", the code checks whether the row's value contains "全部". If it does, it sets the city id to the parent key and uses an empty level. Otherwise it parses the key as an int to use as the district level. The trouble is that two kinds of row say "全部": the "全部<city>" row and the "全部<district>" row. The district one is meant to filter by that district (scope 0), but the text check sends it down the whole-city branch. The city row is the one with an empty key, so I'll test `TextUtils.isEmpty(getKey())` instead of matching text. That also covers a null key. Non-empty keys still go to `parseInt`, so I still need to confirm that every district row's key is numeric.

The filter fragment has a related bug. When the middle column has children at `pos2`, it fills the third column from the children of middle row 0 instead of row `pos2`. I'll fix that there too. A test should open the nationwide list, pick a city, then a district, and check the estates shown. One step should pick the "全部" district row so the wrong branch would fail.